Weather conditions on hourly forecast points carry a code and a description, but nothing reads that content. Keep the condition type serializable without those fields. The hourly-forecast round-trip test should then check points that have only temperatures.

Today WeatherCondition is a serializable data class holding a code and a description. The hourly-forecast round-trip test in LazyValueFactoryTest builds one HourlyWeatherDataPoint with a snow condition and expects a "conditions" array holding "code" and "description" in the JSON. Per its new comment, the type belongs to the hourly forecast served through ProviderFactory 8, and no line reads its content. So I am turning it into an empty @Serializable class instead of deleting it. Removing it outright would probably ripple into the hourly data point and its serializer, which still needs a look.

An empty class no longer has the data-class equals, so two instances compare by identity. A point that carries a condition would then fail the assertEquals after decoding. The test has to drop conditions entirely: it uses the two-temperature constructor for both points, expects plain temp and tempApparent JSON, and no longer imports WeatherCondition.